Moving in and out of the garbaplay screen leaks resources. Each time the fragment is recreated, a fresh static MediaPlayer replaces the old one without freeing it. The banner ad view is never torn down when the view is destroyed. Both should be cleaned up so repeated navigation doesn't pile up native players and ad views.

In onResume, when `des` is true, the code assigns a new MediaPlayer to the static `mp`. Because `mp` is static, a previous fragment instance's player may still be held there. Overwriting the reference drops it without a release, so its native resources linger. I'll release the existing `mp`, with a null check, before constructing the new one. I'm keeping the `des` gate rather than recreating on every resume, since the comment says that recreation is meant to happen only on this instance's first resume. Anything else that still holds the old player, such as the completion listener or the update task, probably needs a look.

onDestroyView already removes `mUpdateTimeTask` and cancels the countdown timer. I'll add a null-guarded `mAdView.destroy()` there before the super call, matching the onDestroy MainActivity is getting. A test should check that the old player is released on recreation and that the ad view is destroyed when the view is torn down.